Sunrise and sunset times in the current-weather view come out an hour off for the device's own location whenever its time zone has daylight saving but it is not in effect, such as in winter. For other locations, a failed time-zone lookup can crash parsing. Offsets should reflect DST only while it applies, and a missing zone should not break parsing.

When the "sun" element is parsed, OWMCurrentWeatherHandler builds a UTC offset string. For the default location it adds getRawOffset() and getDSTSavings() from TimeZone.getDefault(), each divided by HOUR_FACTOR. getDSTSavings() returns the zone's DST amount whether or not DST is active, so for half the year the offset is an hour too large. The fix is to add the DST part only when tm.inDaylightTime(new Date()) is true. I could switch to getOffset(now), but keeping raw plus conditional DST matches the existing separate setHourPrecipitation/DST fields. I also need to update that comment to say DST counts only while in effect. Date has to be imported if it isn't already.

For non-default locations, the offset is built from time.getRawOffset() plus getDstOffset() before the null check on the AWTimezone result, so a null from GetTimezoneByPoint throws. Moving that line inside the existing null check leaves offset as the empty string in that case; whatever consumes offset probably needs a look to confirm it tolerates an empty value. Tests should pin a DST zone in winter versus summer and a null lookup.